AudioService has picked up a pile of duplicate accessor names (getPlayerState, getTrackName, getTrackTitle, isTrackLoaded and more) that only forward to the real methods. Each screen calls a different alias, which makes the API confusing. The screens should all use one set of names so the aliases can go away.

In this receiver, the Preparing branch sets the track title through audioService.getTrackName(). The stopped-state check that clears the title text calls getPlayerState(). In AudioService both are thin forwarders, to getNowPlayingText() and getState(). The forwarders sit in a block commented as names the screens use, along with isTrackLoaded, getCurrentTrack, getPlaylistOrder and others. I want to delete that block, so every caller has to move to the canonical methods first. The activity for this receiver and the other Radio screens need the same treatment, and so does AudioService's own internal use of getTrackTitle in the pause and notification text. Anything that still calls an alias will fail to compile, so I'll grep the rest of the project for each one.

Behaviour should not change at all, because each alias just returns the canonical call. A test should still show that on Preparing the title matches the service's now-playing text. It should also show that the Stopped branch still blanks the text unless the status already shows no_track.